BaseFragment already calls restart, relaunch, runAction and clearState on the application object to drive the shared loading dialog, but the application class has no methods under those names. Fragments need entry points under exactly these names, with no change to the dialog's existing behaviour.

The application class already owns the loading dialog through showLoadingDialog, showLoadingDialogWithOptions, showLoadingDialogWithListener and dismissLoadingDialog, and it defines DismissListener with onDismiss. The fragment side refers to this behaviour by other names. It uses restart, relaunch, runAction and clearState, and it passes its callback under another type name. Those calls probably fail to resolve today. I could rename the existing methods, but their current callers would then break. So I am adding thin delegates that forward each fragment-facing name to the matching dialog method, and leaving the originals alone.

For the callback, I am adding AppAction as an empty sub-interface of DismissListener. Any AppAction can then go straight into showLoadingDialogWithListener. I am keeping relaunch's listener parameter as a plain DismissListener so that it matches showLoadingDialogWithOptions, and I am passing the cancelable and cancelOnTouchOutside flags through unchanged. A test should check that each alias gives the same dialog state as the method it wraps. In particular, clearState should dismiss the dialog, runAction should fire the action's onDismiss, and clearState should be harmless when no dialog exists, just as the existing null check on the dialog already allows.